Scanning a code that starts like JSON but is not a valid smart QR, for example "{4600000009999}", crashes the Scan&Go collecting screen instead of being treated as a plain barcode. It should behave like any unknown barcode: ask whether to take it and add it when the user agrees. The order list is also saved to disk in the background while the screen keeps changing it, which can break or corrupt the save. Scanning must never crash, and saving must write a consistent list.

When a barcode arrives, ScanNGoBase tries gson.fromJson on it as a ScanNGoSmartQR. If that fails it should fall back to the raw barcodeSrc. The catch, though, is for org.json's JSONException, which Gson never throws. A malformed input like "{4600000009999}" makes Gson throw its own exception, probably a JsonSyntaxException, which is a JsonParseException. That escapes the catch and crashes the scan. I'll catch JsonParseException and drop the now-unused org.json import. I could catch Exception, but that would also hide real bugs. JsonParseException covers what fromJson throws for bad input.

The save path has a race. sync() schedules save() on a background scheduler through async(), and save() serializes the live `list` field while the UI thread may be inserting or editing entries. That risks a ConcurrentModificationException or a half-updated file. So sync() should take a snapshot with toMutableList() on the calling thread and pass it to a private save(items). The public save() keeps writing `list` directly, as it does now. The snapshot is shallow, so the OrderItem objects are still shared. In the same spirit, when an item is inserted into `list` I'll add item.copy() rather than the instance itself. The stored entry then probably no longer aliases the object the caller still holds and uses to build newItem, so later edits on one side don't leak into the other. Whether other call sites rely on that shared identity still needs a look.

The collecting test should pin down the crash. After the existing unknown-barcode flow, scanning "{4600000009999}" must show the same "take it?" question, accept "Да", and carry on to purchase without throwing.